In StartActivity, the canvas that draws the cropped background strip into the gas image is named `canvas1`. The name says nothing about what it draws into. It should be renamed to reflect its purpose, in line with the other local renames going in alongside it, so the blur-background setup reads clearly. Behaviour must not change.

The code creates `gasImage` at `size.x` by `GAS_BG_HEIGHT` with ARGB_8888. It wraps it in a Canvas named `canvas1` and draws the bottom `GAS_BG_HEIGHT` rows of `corpImage` into it. Then it recycles `corpImage` and blurs `gasImage` through `GraphicUtil.blur`. The numeric suffix suggests a sequence of canvases that doesn't exist in these lines. That makes a reader wonder which bitmap it targets. I'm renaming it `gasCanvas` so it pairs visibly with `gasImage`. This matches the other local renames being made together, such as `cookNote` and `listItem` in the adapters.

This is a local variable, so only its declaration and the one `drawBitmap` call need the new name. Nothing outside the method can refer to it. I still need to check that no other `gasCanvas` is already declared in that scope. The source and destination Rects, the recycle order and the blur arguments all stay the same. No new test is needed. The existing build and any screenshot check of the start screen background are enough to show that the output is unchanged.